The car map view manager's accessors are inconsistent. Callers reach camera operations through getMapController(), h(), getFlyToController() and other names, and overlook through f() or getOverlookController(). AppContextHolder is also being moved out of the lifecycle package. Callers such as AiRouteModel should point at the current camera accessor and package so the code builds and reads consistently.

AiRouteModel resets the field of view through getCarMapViewManager().getMapController().ResetFovAngle(null). It null-checks every link in that chain first, and only then moves on to setLocationFollowed on the camera view controller. The manager's camera surface is being unified under getCameraController(), which other callers now use for flyTo, ResetFovAngle, scale queries and camera-change listeners. So getMapController() is the odd name out and probably goes away. I switch both the null check and the call to getCameraController(), and I keep the same guard structure so a null link still skips the reset. I don't add a fallback to the old accessor, because keeping two names for the same controller is what this cleanup is meant to end.

AppContextHolder is also moving from lifecycle to app.util5, so the import changes. Anything else in the project that still calls getMapController() or imports lifecycle.AppContextHolder needs a look. A test should confirm that the route reset still calls ResetFovAngle(null) once when the chain is non-null, and skips it when any link is null.